The continuation classes carry coroutine debug metadata under assorted annotation names: DebugInfo, ContinuationMetadata, CoroutineDebugMetadata and others. FullTournamentContinuation uses DebugInfo. Kotlin's coroutine debugging reads only the standard kotlin.coroutines.jvm.internal.DebugMetadata annotation, so stack traces and debuggers cannot map these frames back to source. They should carry the standard annotation.

Right now FullTournamentContinuation is annotated with DebugInfo, holding c, f, l and m values for NetworkDataProvider's getFullTournament-gIAlu-s at line 116. Kotlin's debug probes and stack-trace recovery look only for DebugMetadata, so this information is probably ignored. Other continuations in the project have the same problem under different names, so one annotation name across all of them is clearer than keeping several local aliases.

I'll import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name, leaving every argument unchanged. Here l is a single int, while some sibling classes use array form. Java accepts a single element for an array-typed member, so it still compiles. The sibling continuations need the same swap. A few classes also have unclear type names such as tfc, hi2 and ug2 that should become SuspendLambda, CoroutineSingletons and ContinuationImpl. A test should check that FullTournamentContinuation reports DebugMetadata with the same class, file, line and method values.